View tweaks such as padding, margins, background colour and click actions run through an older utility class, UiUtils2. Its argument order is inconsistent, with the value first and the view last. This chat-creation participants screen should use the shared view helper library instead, so that call sites across the app read the same way.

Right now ChatCreateParticipantsViewHolder adds 8 dp of right padding to the toolbar through UiUtils2.setRightPadding, which takes the pixel value first and the toolbar second. The other callers of that helper are being moved to the DSL library's ViewHelpersKt, which takes the view first, as a Kotlin extension would. Those callers include CreateChatToolbarHolder and the participant search input. This holder should follow suit so the old helper can probably be retired once nothing calls it.

The swap is mechanical. Add the ViewHelpersKt import, call setRightPadding(toolbar, DimensionUtils.dpToPx(8)), and keep the same view and the same value. Putting the arguments back in the right order is the one real risk, since both are easy to pass but only one compiles here. That is because the types differ, Toolbar and int. This file needs no UiUtils2 import removal, because it sits in the same package. A quick check should confirm that the toolbar still has 8 dp of right padding and that the Add menu item is still shown.